Several test classes each build MainAty's nav controller the same way, by looking up the navHostFragment and calling NavHostFragment.findNavController. WalletTest, OrderTest, CartTest, CouponTest, ShopAppTest and AccountTest all repeat that lookup. There should be one shared way to reach it from every test, so a change to it is made once.

In WalletTest, dest(main) finds the navHostFragment through supportFragmentManager, gets its NavController and reads currentDestination?.id. OrderTest has its own MainAty.nav() extension, and AccountTest has a protected nav(main). CartTest and CouponTest inline the call, and ShopAppTest wraps it as nav(). All of them subclass AppTest, directly or through another base class, so the natural home is a protected nav(main: MainAty): NavController on AppTest. AccountTest's version can move up from there. A per-class extension like OrderTest's would not be reachable from the other classes. I keep ShopAppTest's no-argument nav() as a thin wrapper over nav(main), so its callers stay as they are.

In WalletTest, dest becomes nav(main).currentDestination?.id and the NavHostFragment import goes away. Behaviour is unchanged: the same !! on the host fragment, the same controller. The existing tests only need to keep passing. No new assertion is needed, since this only moves code.